The limit list sometimes shows progress for an outdated set of limits. If the limits change while a progress load is still querying usage, the rows can reflect the old limits. Progress should always be computed against the latest limits, whichever load finishes last.

Right now loadProgress captures limitSource.value before it launches the coroutine, then queries usage from AppDatabaseProvider.getUsageDao() and builds per-category totals. Only after that does it map the captured limits into limitRows. If limitSource changes while the query is running, a second load starts with the new limits. The two coroutines can finish in either order. If the first one finishes second, it writes rows for the old limits over the newer result. The captured snapshot is what goes stale.

The simplest fix is to read limitSource.value after the usage query completes, just before the mapping. Whichever coroutine writes last then uses the current limits. The usage numbers themselves come from the same start-of-day query, so they stay comparable. I'd rather do this than cancel earlier jobs or add a generation counter, because it needs no extra state. When the value is null, the early exit moves inside the coroutine as return@launch. That means the query still runs and is then discarded, which I accept. A test should change limitSource while a slow usage query is suspended and check that limitRows ends up mapped from the newer limits.